On the card-number PIN confirmation screen, and the other PIN screens, the dots can come back wrong when the view is re-attached, for example after rotation. A recreated view gets only the latest dot index. A clear that happened before the view came back is not repeated, so dots from before the reset can reappear. The re-attached view should end up showing exactly the dots the user sees before detaching, including any reset. This matters because wrong dot counts mislead users about how many digits they have entered.

In ConfirmCardNumberRequestPinView's view state, SetPinCodeDotsCommand and DisablePinCodeDotCommand use AddToEndSingleStrategy, each under its own tag. ClearDotsCommand uses OneExecutionStateStrategy. When a view re-attaches, it receives the newest setPinCodeDots and the newest disablePinCodeDot, each on its own. clearDots is never replayed. Because clearDots has a different tag, it does not remove the stored dot commands either. So after a wrong PIN and a reset, a recreated view can be redrawn with dots from before the reset. The relative order of set, disable and clear is lost as well.

I plan to switch all three commands to AddToEndStrategy, so every dot command is kept in the order it was issued. Replay then reproduces the same sequence the live view saw, and the clear lands where it belongs. I considered keeping AddToEndSingle and having clearDots purge the other tags. That needs a custom strategy across several screens. Plain ordered replay is simpler and easier to reason about. The doc comments that describe "latest index only" and "runs once" behaviour need rewriting so they match. The same change applies to PinView, ChangePinCodeView and ConfirmPaymentView, and any other PIN view state should get a look too.

There are two edge cases. First, with AddToEnd nothing is ever dropped, so the queue grows with every digit and every retry. That is probably fine for short PINs, but it is worth keeping in mind. Second, the old ChangePinCodeView comment says clearDots also vibrates, shakes or shows a toast. If any implementation still does that, re-attaching would now repeat it, so I need to check those clearDots bodies. A test should run a sequence like set, set, disable, clear, set on a detached state, then attach a view. It should assert that the view receives the calls in that exact order and ends with the correct dots.